The view-model factory classes don't compile. Their imports for Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder use truncated package names such as "functions", "intrinsics", "scope" and "parameter", and no library provides those packages. These imports need to resolve to the real Kotlin runtime and Koin classes so the module builds.

The factory that builds a SecurityViewModel from two scope lookups imports Function2 from a package called functions. It also takes Reflection, Intrinsics and Lambda from intrinsics, and Scope and ParametersHolder from scope and parameter. Those packages don't exist. The class bodies clearly mean the Kotlin JVM runtime types and Koin's core scope and parameter types, so every reference fails to resolve. The fix is to use the fully qualified packages: kotlin.jvm.functions for Function2, kotlin.jvm.internal for Reflection, Intrinsics and Lambda, and org.koin.core.scope and org.koin.core.parameter for the Koin types. I'm not adding aliases or shim packages, because that would hide the real dependencies.

The same broken imports sit in many sibling factories in the common package, including RPlus, Member, VoLte, Roaming, VerifyNumber, SmsService, NumberSecret, MsisdnSetting, PincodeRedeem, AddVehicle and PaymentHistory. They all need the identical correction, and there are probably more beyond those. Nothing about the class bodies changes. The test is that the module compiles, and that each factory, when resolved through Koin, returns a new view model on every call.